The save and restore code for MeasurementVertLine writes and reads its archive tags as bare numbers (10411 and 10412), repeated in two places. A typo in one of them would quietly break older archives. Each tag should be written once, under a clear name, so saving and restoring always stay in step.

Right now the save method writes mLen under the literal tag 10411. It writes mToolTipText under 10412, and only when the tip is non-null. restoreObjectArchiveData switches on restore.getClassID() using the same two literals. The comment already warns that both tags must match the cases in the restore method and must not collide with the superclass's tags. With bare numbers, that warning is the only thing keeping the two sites in agreement. I want both the writer and the switch to refer to one named constant per field: MEASUREMENT_VERTLINE_LEN_ARC and MEASUREMENT_VERTLINE_TIP_ARC.

Those constants are probably not declared yet, since this file uses only the bare literals. I need to check that they exist and that they are compile-time constants, because a case label requires that. Their values must stay exactly 10411 and 10412. Changing a number would make archives saved earlier unreadable. Behaviour must not change otherwise. A test should round-trip a tool with and without a tool tip. It should confirm that mLen comes back, and that a null tip stays null when no tip item was written.